The stale-call cleanup in OttCallMetricsPlugin, like several other places in the project, collects its stream results into a homegrown FixedList type. Guava's ImmutableList is already a dependency, and we want these collections to use it, so the codebase relies on one standard immutable list.

Before reporting, the plugin streams `callStates.values()`, filters and maps them with `SwitchPredicate(5)` and `SwitchFunction(2)`, and collects into a `FixedList` through `FixedListCollector.COLLECTOR`. It then loops over the result by index with `size()` and `get(i2)`. Alongside that it reads a `FixedList.INIT_TOKEN` into `initToken`. I'm switching the collector to `ImmutableListCollector.COLLECTOR` and the cast to Guava's `ImmutableList`. The loop needs no change, because it only uses the `List` interface. For `initToken` I'll write the characteristic bits out directly as `Spliterator.IMMUTABLE | NONNULL | ORDERED`, so it no longer depends on a constant from the old type. That the old token held the same bits is my inference and still needs checking.

The same swap is happening in the other call sites: `EventDumpCallable`, `ParisBlobUpdateTask`, the satellite region provider and the P2P listener. Any remaining `FixedList`, `ArrayFixedList.size` field access or `FixedListCollectors` use still needs a look. One edge case to watch is that `ImmutableList` rejects nulls, so `SwitchFunction(2)` must never map to null. A test should cover the cleanup with zero, one and several matching stale calls, and confirm each is processed in order.